The home browse feed can stall silently. When loading the next page fails, because of a network failure or an unsuccessful response, nothing reports it, so the footer cannot show an error or offer a retry. An unsuccessful response on the initial load is also not reported. Separately, if the last category in the initial response has no posts, no paging cursor is produced and the feed never loads, even when earlier categories do have posts. Failures should surface, and the feed should load whenever any category has posts.

In the data source, the initial-load callback posts an error to initialStatus only from onFailure. A non-successful response falls through the `if` without posting anything. The load-after callback is worse: its onFailure body is empty, and its onResponse has no branch for a non-successful response. In every one of these paths the observers wait with no state change. The fix is to post ProductListState.Error("Error") to afterStatus in the after-load onFailure and in a new else branch. The same else branch goes on the initial load's successful check, posting to initialStatus. I also update the initial onFailure comment, because the initial load is no longer the only load that reports failures.

For the cursor, the code takes `meriturls[size - 1]` and only calls onResult when that entry's postList is non-empty. So an empty trailing category blocks the whole feed. I pick the last category that has a non-empty postList with lastOrNull. If none qualifies, I fall back to the last element so the existing empty check still skips onResult, and I keep the comment in step. An empty meriturls would still throw in the fallback indexing. That probably lands in the surrounding catch, which only prints the stack trace, so I should check how that path behaves.

Tests should cover several cases. A failed or unsuccessful load-after posts an error to afterStatus. An unsuccessful initial response posts an error to initialStatus. A response whose final category is empty but whose earlier ones have posts still calls onResult with the cursor from the right post. When every category is empty, onResult is not called.